The floating control panel code in the service is hard to follow because its local names disagree with what the views do. The button wired to the shrink action is called "expand". The slider that controls opacity is called "scale", the one that controls size is called "alpha", and their labels are swapped the same way. The step readout has a garbled name. The intents for the home shortcut and the visibility toggle also have confusing names. Give everything names that match its role so the wiring can be read and changed safely, with no change in behaviour.

The panel setup in the service looks up its views by resource ID and then wires them to AppState LiveData and listeners. Following that wiring shows the local names are wrong. The view from R.id.scaleSlider is seeded from AppState opacity, observed through a LiveSeekObserver with index 1, and given SeekListener(1), so it is the opacity slider. The one from R.id.alphaSlider takes size, index 0 and SeekListener(0), so it is the size slider. The TextView from R.id.alphaText shows opacity with a "%" suffix, yet it is called scaleText. The one from R.id.rotationText shows size and is called alphaText. The R.id.shrinkButton view is held in expandButton. The step readout from R.id.info_width is called infotView.

None of this is a runtime bug. Every view is bound to the right data and listener. The problem is that anyone changing the panel has to trace each variable back to its observer to know what it is. Someone who trusts the names could easily hook a new behaviour to the wrong slider.

I am fixing this by renaming only the Java locals: shrinkButton, stepText, opacitySlider, sizeSlider, opacityText and sizeText. The code also suggests renaming the resource IDs so that scaleSlider, alphaSlider, alphaText and rotationText match as well. I am leaving those IDs alone. They live in the layout XML and may be used by other classes or layouts, so renaming them widens the change and risks breaking lookups for little gain here. The local names now describe behaviour, and each findViewById call still shows which ID backs which view. The numeric arguments to ControlClickListener, ClickHandler, SeekListener and the observers stay exactly as they are.

The notification code has the same problem. In the GOTO_HOME branch, an Intent that starts MainActivity is called notificationIntent. Then, while the notification is built, an unrelated Intent that carries the GOTO_HOME action to the service has the same name. That one becomes homeIntent and its PendingIntent becomes homePendingIntent. The launch intent in the GOTO_HOME branch also becomes homeIntent. VisibilityIntent starts with a capital letter as if it were a type, and it holds a PendingIntent, not an Intent. It becomes visibilityPendingIntent, which matches the existing iconPendingIntent and quitPendingIntent. Each setOnClickPendingIntent call must point at the renamed variable for the same view ID: R.id.vis and R.id.btn_main.

The main edge case is scope. Both places now use the name homeIntent. I need to confirm they sit in separate blocks and that neither shadows nor collides with another local. The same check applies to the new slider and text names against any fields of the service. Similar renames are happening in the binding class, LiveTextObserver and the splash screen. They do not affect this file's wiring, but the whole project should build together afterwards.

Since behaviour must not change, a test should check the mapping rather than the names. After the panel is built, the R.id.alphaSlider seek bar should show AppState size and the R.id.scaleSlider seek bar should show opacity. R.id.alphaText should read the opacity value followed by "%", R.id.rotationText should read the size, and R.id.info_width should read the step. Moving each slider should still update size and opacity respectively. The notification's btn_main and vis actions should still reach the service with their intended actions.